In SocialApi, the calls that build query strings (messages and searchUsers) spell out the fully qualified java.net.URLEncoder inline. Every other java.net class in the file is imported at the top. The code should read consistently, with the encoder used by its short name, so it is easier to scan. Request behaviour must not change.

Right now `messages` and `searchUsers` each encode a caller-supplied value, the `with` peer and the `query` text, with `java.net.URLEncoder.encode(..., "UTF-8")` written out in full. The file's header already imports `HttpURLConnection` and `URL` from the same package. I'll add `URLEncoder` to those imports and shorten both call sites. I could have pulled the encoding into a small helper, but there are only two uses and a one-line call doesn't justify that. A helper would also hide the charset argument behind another name.

This is purely cosmetic. Both calls keep the same `encode(..., "UTF-8")` form, and the paths `/api/messages?with=` and `/api/user/search?q=` stay the same. The blank-query early return in `searchUsers` is untouched. It's still worth checking the rest of the file for other fully qualified java.net uses. A test should confirm that a value with spaces or reserved characters still arrives encoded the same way in the request URL.